The helper that hands the room socket service the intents the app started it with is copied into three test classes: TicketShowFromHomeTest, WatchRoomTest and MicFromRoomTest. Robolectric does not deliver those intents on its own, so each class carries its own copy, and the copies differ slightly in how they reach the application. I want one shared version that every test can call with its own service controller, so a fix lands in one place. In TicketShowFromHomeTest, the two ranking tests also each measure and lay out the dialog's list before reading its rows. That setup belongs with the code that finds the list.

Today each of the three test classes has a private deliverSocketIntents. It takes the started-service intents from the application's shadow one at a time and keeps only those whose component is MySocketService. For each one it calls onStartCommand on the class's own socket controller. The copy in TicketShowFromHomeTest gets the application through RuntimeEnvironment.getApplication(). The other two use an app field. Otherwise the bodies match, and each is used the same way: inside a waitFor, until backend.rooms[8] is non-empty.

The need here is duplication, not a bug. Robolectric records started services but never delivers them, and every room test that uses a socket has to work around that. The shared test utilities file already holds waitFor and find as top-level functions, so I'll add a top-level deliverSocketIntents there. It takes the ServiceController<MySocketService> as a parameter, because each class owns its own controller. Inside, it uses RuntimeEnvironment.getApplication() so it doesn't depend on any per-class field. I'm not making a base class or a JUnit rule: the classes share nothing else structurally, and a plain function with an argument matches the helpers already in that file. Callers then import com.live.fusi.deliverSocketIntents and pass their controller. In WatchRoomTest and MicFromRoomTest the enclosing function has a Boolean parameter also called socket, so they have to write this.socket to reach the controller. TicketShowFromHomeTest has no such clash and passes socket directly. After the switch, the shadowOf and MySocketService imports in those test files may be unused. That still needs a look.

An edge case to keep: the sequence drains nextStartedService until it returns null. An intent for a different service is consumed and dropped, which is the same as what each copy does now, so behaviour stays the same. The comment in TicketShowFromHomeTest explains why this runs after entering the room: a socket that signed in earlier only records a room entered later. That still holds, because the call stays inside the same waitFor.

The second cleanup is in TicketShowFromHomeTest. shownList returns the RecyclerView once its adapter has the requested number of items. But getChildAt returns nothing until the view is measured and laid out, so both ranking tests measure at 1080 by 1920 exactly and then call layout before their find calls. I'll move that into shownList with an apply block after the waitFor, and update its doc comment to say the returned list is already laid out. The layout runs once, after the adapter count matches, so the rows it produces reflect the final data.

No new test is needed. The existing tests are the check: the ticket, watch-room and mic tests that rely on socket delivery must still see backend.rooms[8] filled, and the ranking tests must still find "Cy", "x3", "Viewer" and "1" in the laid-out rows.